The test helper's `register` installs a domain whose `resolveInboundForeignKeys` ignores the fetcher. Tests can't check that inbound resolution was delegated to the domain, so `FetcherTest` hand-writes its own anonymous domain. Tests should be able to use the shared test domain and still observe which fetchers it was asked to resolve.

Right now `TestDb.register` installs an anonymous domain. Its `resolveInboundForeignKeys` has an empty body, so nothing records the call. `FetcherTest` needs to assert that `resolve()` hands the fetcher on to the domains. Because of that it skips the helper and registers its own `RecordManagerDomain` with a local list. That duplicates the lookup and newRecord stubs the helper already has. I'll give `TestDb` a public static list of fetchers. The shared domain appends to that list in `resolveInboundForeignKeys`, which lets the test call `TestDb.register()` and compare against the list. The `ArrayList` and `List` imports then move from the test to `TestDb`.

A static list is simple, but it is never cleared, so entries build up across tests in the same JVM. The test that compares with `Arrays.asList(fetcher)` assumes no other test has resolved a fetcher through this domain earlier. That ordering risk probably needs a look, or the list needs clearing in `register`. The test should pin down that exactly the resolving fetcher is recorded, once.